The toolbar hook that activities and fragments override is named `setListener`. It registers no listener. It configures the toolbar's title, left button and visibility, so readers misread what overrides do and when they run. Rename it everywhere to say what it does, with no change in behaviour.

Right now `ParentActivity.onCreate`-style setup runs `initView` and `loadContent`, then calls `setListener(getToolbarManager())` only when `initToolbar()` and `isToolbarReady()` both hold. The base method is empty. Every non-empty override I can find sets titles, left text, menu items or toolbar visibility on a `ToolbarTitleController`. `TLPublicSearchActivity` even calls it again to hide or restore the toolbar when entering or cancelling search. Nothing there is a listener, so the name misleads. I'm renaming it to `setUpToolbarTitles` rather than adding a new method that delegates, because a second name would leave two entry points and stale overrides.

The method is an override chain, and the interface that `ParentActivity` and `BaseFragment` implement probably declares it. So the declaration and every override must change together, or overrides silently stop being called. All explicit callers need updating too, such as `LeleNewsFragment.onSelected` and the search toggle. I'll also fix comments that mention the old name. Compilation with `@Override` on each override is the main check. A test should confirm that titles still appear and that search still hides and restores the toolbar.